The Robolectric test classes for the dictionary, discover and account screens each bring up the stub server in their own way. Two of them stop it after their class runs. The tests should share one stub server for the whole run, so results don't depend on which class runs first.

Today DictJobsTest starts its own StubServer on port 0 in @BeforeClass, writes kanxidict.baseUrl from that port, and stops the server in @AfterClass. DiscoverTest does the same. AccountTest instead starts a server lazily once, caches the URL in a static field, never stops it, and re-sets the property before each test. Each class sets the property before its own tests, but if the app keeps the base URL somewhere beyond the property, a stopped server from an earlier class could leave later tests pointing at a dead port. That is probably the source of the order dependence, but I still need to check how the app reads the property. Either way, the three copies of this setup are already drifting apart.

I'll take AccountTest's lazy, start-once pattern and move it into a shared TestServer.use(). I'll make it synchronized, have it build the URL only on the first call, and have it set the system property on every call. DictJobsTest and DiscoverTest will call it from @BeforeClass and drop their @AfterClass, HttpServer field and StubServer import. AccountTest will call it from @Before. After that I need to see whether AccountTest's StubServer import is still used. Stopping the server is left to the JVM exiting, and I'm choosing that deliberately. A static can still end up per-class if Robolectric loads the helper in separate sandboxes. That would only mean a few extra servers, not a broken one. The check worth making is to run all three classes together in one JVM, in different orders, and confirm every request reaches a live server.